Every call site of ViewBindingAdapter2.setSelectorBackground has to load both Drawables itself through ResourceUtils.getDrawable before calling. That is repetitive. The adapter should accept the normal and selected drawable resource IDs directly, so bindings pass plain R.drawable references.

In this binding's full-refresh block, the one guarded by dirty bit 0x80L, maskView gets a selector background. Right now that means calling ResourceUtils.getDrawable twice, once for bg_dress_normal and once for bg_item_vitality_package, and then handing the two Drawable objects to setSelectorBackground. The level-avatar, personality-label and park-store-wares bindings follow the same pattern. The adapter signature is changing to take drawable resource IDs, so this call has to pass R.drawable.bg_dress_normal and R.drawable.bg_item_vitality_package directly. Otherwise it won't compile against the new signature.

I'm keeping the rest of the block exactly as it is: the divider's shape background and visibility, and the 0x80L guard. The order of the two arguments also stays the same, normal first and selected second. Any layout XML that binds this attribute probably still needs a look, to make sure it supplies IDs and not drawables. A test should confirm that maskView's background is a state-list drawable that switches between the two resources when selected.